The QR scan tests each configure CameraX by hand before opening the scan page, because the app's manifest under test has no merged library entries. The tests should get CameraX's default setup the same way a device does, without per-test workarounds.

Right now both `scanPage()` helpers call `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())` before granting the camera permission. `QrJobsTest` catches `IllegalStateException`, and `HomeworkJobsTest` wraps the call in `runCatching`. The reason is in their comments: on a device, camera-camera2's merged manifest entry supplies the default Camera2 configuration, but the manifest these tests run against has no merged entries. Each test copies that entry's work itself. The cost is duplicated setup in every class that opens the scan page. It also swallows errors, because `configureInstance` throws once the instance is already configured, so a real misconfiguration could go unnoticed. And the tests exercise a startup path the app never uses.

I'd rather fix the cause: the test environment should see the merged manifest so CameraX finds its default provider as it does on a device. Once that's in place, I delete the manual calls and the two now-unused imports from both classes. The build or test configuration that supplies the merged manifest still needs a look, and probably other changes go with it. A test should confirm that the scan page opens and binds the camera with no explicit configuration, in either test class and whichever runs first.